The shared helper that our Robolectric UI tests lean on has a name that says nothing about its purpose. Every messaging test (search, group chat, group files, contacts, patient messages) calls into it to log in as 张三, open the main screen, lay out lists, click views and start a fake chat peer. Yet a reader meeting the name cannot tell what it is for or whether it is safe to reuse. I'd like it renamed to say plainly that it supports the messaging tests, with every test using the new name and behaving exactly as before.

Today each of these test classes reaches into a static helper called P2Support. It is used for `loginZhangsan()` in `setUp`, `openMain()` to get a `MainActivity`, `layOut(RecyclerView)` so rows exist before the asserts look for them, `click(View)`, and the nested `P2Support.Peer`. `Peer` is built from an account and password, is used in try-with-resources, and exposes a `received` list that the tests read. In MessageSearchTest alone the name appears in `setUp`, in the private `shown` helper, and several times in both search tests. The helper works. The problem is only the name. "P2" is unclear, probably a leftover label from some earlier grouping of work, and it tells the next person nothing. Everything it does is about the messaging side, meaning chats, contacts and search, so I'm calling it MessagingSupport.

I'm doing a straight rename, not adding the new class next to the old one or leaving a thin delegating subclass behind. A forwarding shim would keep two names alive for the same thing, and new tests would keep picking whichever they saw first. This is test-only code and nothing outside the test tree depends on it, so there is no compatibility to protect. Since it is a public class, its file has to be renamed along with it.

The call sites are mechanical, but a few shapes need care. `layOut` returns the `RecyclerView` it was given, and the tests use that result inline. Examples are `Ui.findText(MessagingSupport.layOut(...), "李四")` and the nested click-on-findText in the group "more" test, so the return type must not change. `Peer` is a nested type referenced with its qualified name, both in a field declaration (`private MessagingSupport.Peer patient`) and in try-with-resources, so those qualified references need updating too. I should also check whether any test uses a static import or an import of the nested class. Those would not show up in a search for "P2Support." with a trailing dot.

Beyond the five classes I've been editing (MessageSearchTest, ContactsFromTheStartTest, PatientMessagesFromTheStartTest, GroupChatTest and GroupFilesTest), other tests probably use the helper as well. I'll do a project-wide search for the old identifier, including comments and javadoc, so nothing refers to a class that no longer exists. `Ui` and `Backend` are separate helpers and stay as they are.

Behaviour must not shift at all. The search test's setup still writes the same employee rows via `EmployeeDao` after the login. The waits on `UserUtils.getContactsSynced()` and `FriendManager.getInstance().isConnected()` stay where they are. The asserts on 李四, 李四值班群 and `room101` are untouched. Nothing in the helper's bodies should be edited during the rename, because mixing a logic change into a rename would make any later failure hard to trace.

No new test is needed, since this adds no behaviour. The check is that the test sources compile with no remaining reference to the old name. After that, the existing suites should pass with the same assertions: search listing 李四 after a blank, the group row opening `GroupChatActivity` for `room101`, the peer receiving the sent text, and the file list showing 会议纪要.pdf and 排班表.xlsx. If any of those change outcome, the rename touched more than a name and I'll look again.